The UI tests each carry their own helper for tapping a RecyclerView row: the room tests have one, the message tests another, and the broadcaster tests use a child-index variant. The mine tests call yet another helper. They differ in how they wait and whether they check that the click was handled. I want one shared way to tap a row, optionally a view inside it, used the same way across all test suites.

Right now RoomTestBase's tapRow scrolls to the position, settles until a view holder exists, performs the click without checking its result, then settles. MessageTestBase's clickRow scrolls, idles the main looper once, and asserts performClick returned true, but it would fail outright if the row was not laid out yet. BroadcasterTestBase's clickRow goes through rowView with a child index. The mine tests call a clickItem whose definition I still need to check. I'll put one protected static clickRow(rv, pos, int... id) in AppTestBase. It retries inside settle: scroll, idle, and if there is still no view holder (for example a page not yet shown), force a measure and layout at 1080 by 4000 pixels. Then it taps the row or the view id within it, asserts the click was handled, and idles.

Every caller has to switch over. tapRow becomes clickRow in GiftTest, AudioRoomTest and CreateRoomTest. Broadcaster calls drop the trailing 0. clickItem calls in the mine tests become clickRow. The old helpers and their now-unused imports go. The gift flow in this test should behave as before: toggling 琪琪, picking 爱心 and a count of 10, and seeing 520 on both seats.